Banner images in the home feed's banner module are not being filled in by the banner widget. MultiCallback exposes a plain banner-binding method that BGABanner never calls. It also reads a `bannerList` field that BannerDelegateAdapter does not expose; the adapter's data lives in private fields. Banner items should load their image at a uniform height whenever the banner asks for an item to be filled.

Today MultiCallback has a standalone `bindBanner(view, position)`. It casts `target` to BannerDelegateAdapter and `argument` to Context, then reads `bannerList[position].url`. When the url is non-null, it sizes `ivBanner` to the dp height of `bannerList[0]` and loads the image. Nothing wires this into BGABanner, and the adapter's real list is the private `imageList`. I want MultiCallback to implement `BGABanner.Adapter<View, Any>` so that `fillBannerItem(banner, view, model, position)` carries the same body. That lets the banner call back into the shared dispatcher the way ClickDispatcher already handles `onBannerItemClick`. This beats keeping a separate helper, because the widget's own adapter contract drives when binding happens. The `model` argument stays unused, and the data is still indexed by position from `imageList`.

BannerDelegateAdapter's `imageList`, `item`, `homeClickListener`, `title` and `context` need to become public vals, and ClickDispatcher should switch to those names. Edge cases stay as they are. A null url leaves the view unbound, and an empty `imageList` throws on the `imageList[position]` lookup before the first-item height lookup is reached. Someone still needs to check where the banner's adapter is set so that a MultiCallback built for this branch is passed. A test should confirm that every item gets the first banner's height and that null-url items are left untouched.